The canvas class has piled up several near-duplicate names for one job: showing a "please wait" overlay and taking it down. Callers variously use showStatus, showLoading, dismissDialog, clearDialog, closeDialogs and clearStatus, so it's hard to tell which ones really differ. I want one consistent show/hide pair used everywhere, with no change to what players see, so the loading overlay is easier to follow and maintain.

In the game packet handler, each reply that fills a list calls main.AppCanvas.dismissDialog() before showing its screen. That covers the TextStyle entries, the Settings2 room list and the room redraw before setBusy(false). The ready-state case calls it only when playerId_3 matches the local player. The leave path calls showStatus("Mohon Tunggu") and then sendLeaveLobby. Other places do the same job under other names: GameRequests uses showStatus and clearStatus, CityScreen uses showLoading and clearDialog, and VisitMenuScreen uses closeDialogs. The canvas is converging on showProgress for the message overlay and hideLoading for taking it down, so this file should call those too. Keeping the old names as aliases would leave the same confusion in place.

Every change here is a straight rename at the same call site. The local-player check on the ready change stays exactly as it is, and so does the order of hiding the overlay before showing the next screen. I still need to check that hideLoading covers everything dismissDialog used to dismiss, so that no overlay lingers after a room list arrives. I also need to confirm no other callers of the old names remain. A test should request the room list, feed in the reply, and check that the progress overlay is gone and Settings2 is showing. It should also check that a ready change for a non-local player leaves the overlay up.